The app-lock card's unlock button draws nothing inside it. It shows only its colours and shape, with no lock icon and no "Unlock" label. Users can't tell what the button does. It should show the lock icon and "Unlock" on its gradient pill, as the lock screen intends.

Right now EmptyContent is a Function3 whose invoke ignores the scope, composer and changed flag and returns Unit. Whatever button uses EmptyContent.Instance as its content composes nothing. That is why the app-lock card's button appears as a bare shape. Now that the lock overlay is being shown over the app root while locked, that empty button is visible to users and has to carry its icon and label.

I'll make Instance a composable lambda instance built with composableLambdaInstance, with a fixed key and tracking off. It wraps ComposableLambdaWrapper3 kind 3, which draws the lock icon and "Unlock". This follows the same pattern the profile's clear-all-data button content now uses. The class drops its Function3 implementation and keeps only the static field and its private constructor. Callers already read Instance as a Function3, so they shouldn't need changes, but I still need to check them. A test should confirm the button shows the icon and the "Unlock" text.